The star rating dialog reports its outcome unreliably. A single tap on cancel reaches the listener as two onCancel calls. Choosing a rating and pressing OK yields onSelect, then a stray onCancel once the dialog is dismissed. Once the dialog's state is saved, for example when the screen stops, the buttons report nothing at all. The saved state also records the initial rating rather than the stars the user picked. Each showing should report exactly one outcome, the listener should keep working, and saved state should keep the current selection.

Today onDismiss calls starDialogListener.onCancel() on every dismissal, whatever caused it. The cancel button calls onCancel itself and then the dialog is dismissed, so one tap produces two calls. After OK with a nonzero rating, onSelect fires, and when the caller dismisses the dialog afterwards, onDismiss adds an onCancel. Separately, the state-saving method nulls starDialogListener. That runs whenever the state is saved, not only before a recreation, so the same still-live instance goes silent. The RateBar change callback only switches the state switcher and never writes the dialog's rating field, so KEY_RATING probably saves whatever value the field started with.

The fix I want is to have onDismiss report onCancel only when neither button has already answered. I'll keep a per-showing answered flag, set it in the OK path (only in the branch that actually calls onSelect) and in the cancel click handler, reset it in show(), and check it in onDismiss. I could drop the onCancel call from the cancel button and let onDismiss cover it. But that would still leave OK followed by dismiss reporting a cancel, and it would tie the cancel report to dismissal timing. A flag covers both buttons the same way. Back presses, taps outside and dismissals when the screen stops still reach onDismiss with the flag clear, so they still report onCancel once.

Edge cases: OK with zero stars only shows the info message and leaves answered false, so a later back press correctly reports a cancel. Reusing one instance for a second show() must not inherit the earlier answer, which is why show() resets the flag. An instance the system recreates starts with the field false anyway. I'll stop clearing the listener in the save method. A recreated instance still needs the caller to set it again, but a merely stopped one keeps working. The RateBar callback will assign rating from the bar so the saved state matches the selection. I'll also correct the setRatingByClick comment: liked false comes from tapping a star at position that is already lit.

Tests should pin down these cases. One cancel tap gives exactly one onCancel. OK with a rating, then dismiss, gives onSelect and no onCancel. A back press or outside tap gives one onCancel. Showing again after an answer and then dismissing reports onCancel. Saving state keeps the listener. The saved KEY_RATING equals the stars the user chose.